When a work-item delegation request arrives for a user who is not logged in, or names no user, the delegation rule fails instead of answering. The caller gets no useful reply. The rule should instead reply to the request with a WORKITEM_DELEGATION_ERROR error event that says the user is not logged in. It should also log a warning and stop, so that clients can tell a rejected delegation from a silent failure.

The action in AMS_RU_DelegateWorkItemRule looks up the AMS_C_LoggedInUser concept by extId from loggedInUserName. It then reads property 2 of that concept at once to build loggedinUserRoles. If no concept exists for that name, getByExtIdByUri probably returns null, and the dereference throws. The request event is never answered, and probably never consumed either. This happens whenever the user's name is missing or the session is unknown.

I'll check for null right after the lookup, before any use of loggedInUser. In that case I log a Warn through LOGGER with the name, and build an error event through AMS_RF_CreateErrorEvent with code WORKITEM_DELEGATION_ERROR and the message "The user <name> is not logged in". I reply it to workitemDelegationRequestevent, consume the request, and break out of the Action block so the role loop never runs. A generic catch would hide other faults, so I prefer an explicit guard that answers the request with the same error-event function used elsewhere. In ApprovalChannelJobsTest I'll add a case that sends a delegation to AMS_DS_WorkitemDelegationDestination with a loginToken, delegationRoles and revisionId but no user name. It should assert that the reply's error code is WORKITEM_DELEGATION_ERROR. The existing successful delegation assertions should keep holding.